The view binding classes look up child views through project-local helpers, ViewLookup and ViewFinder, and these disagree even on method names. The bindings should use the standard view binding library lookup, so every binding class follows one convention and the local helpers are no longer needed.

ItemAutopayPeriodBinding's bind looks up ivState and then tvTitle with ViewLookup.findChildView(id, rootView), and casts each result. It builds the binding only when both are non-null. Otherwise id still holds the last ID tried, so the error names the first missing view. Sibling bindings use ViewFinder.findChildView with the same (id, rootView) order, and BottomBannerOldBinding uses ViewLookup.findChildViewById. That is three spellings for one job. I am switching every call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the library's own helper, so I am not consolidating the local helpers into one of them.

The argument order flips to root first, so every call site has to swap its arguments, not just change the class name. I am assuming the library helper returns null for a missing view just as the local ones do. That keeps the null checks and the missing-ID reporting unchanged. Each file drops its ViewLookup or ViewFinder import and imports ViewBindings. The local helpers can probably be deleted once nothing else calls them, which still needs a check.

A test should inflate each layout and assert that bind succeeds. It should also assert that a root missing ivState fails with a message naming that ID.